In the settings screen, the rows that fetch the service contact, the user agreement and the help page each show a loading dialog. If the request fails, that dialog never closes, and the user is stuck behind a spinner. If the answer arrives after the user has left settings, the screen still acts on it and may start a new screen from a page that is gone. Failed requests should close their dialog and open nothing, and late answers should be ignored. The "update available" link should also open the download over https, not plain http.

Each of the three requests in FragmentSetting, the contact number and the two XieyiBean pages, passes a callback that only overrides onSuccess. That handler dismisses tipDialog and then parses the body with Gson and acts on it. For the pages it calls MyActivity.startActivity(getContext(), bundle). Nothing overrides onError, so on a failed call tipDialog.dismiss() never runs. The dialog keeps showing, and the user has no way out except going back. onSuccess also runs whether or not the fragment still has a view, so a slow answer after the user leaves can start an activity from a fragment that is already detached.

In each callback I add an onError override. It calls super.onError first, so the library's default handling still runs, and then dismisses tipDialog. In each onSuccess I still dismiss first and then return early when getView() is null, before parsing anything. I check getView() instead of isAdded() because the view going away is the exact moment the screen stops being usable, and it also covers the case where the host activity is destroyed. The dialog is dismissed before that check so it is never left open. The three callbacks are nearly the same, and I could pull them into one shared callback class. I keep them inline for now to keep the change small. The version-update handler builds a Uri with the http scheme, and I switch it to https. The host and path stay the same.

The tests need to pin down three things. First, with the agreement, help and service-contact endpoints failing, tapping each row leaves every dialog closed and starts no activity. Second, a delayed service-contact answer that arrives after the settings activity is paused, stopped and destroyed starts nothing. Third, the update intent's data has the https scheme.